Our DTOs, AutoDepositInfoResponse among them, map JSON through our in-house annotations, ApiField and ApiFieldName, from a `json` package (a Kotlin model uses a `serialization` package for the same pair). We want these models to use Gson's standard annotations. That way the JSON library we rely on can read them directly, and we no longer depend on the custom annotation packages. Wire key names must not change at all. Field types must keep their current behaviour too, including the int and boolean fields that another response class maps as Strings.

Right now every mapped field in AutoDepositInfoResponse carries two annotations. ApiField marks the field as taking part in mapping, and ApiFieldName(value = "...") gives the JSON key. The keys always match the field names here: checkoutUrl, checkoutId, processingCountry, and on through expiryDate. The same pattern shows up in AutoDepositCardResponse, AutoDepositResponse, AutoDepositRequest, AutoDepositPaymentRequest, PaymentResponse, and the Kotlin Permit model. So this is one coordinated move away from the custom annotation packages, not a fix to a single class.

The two custom annotations map neatly onto Gson's pair. Expose takes the place of ApiField as the "include this field" marker. SerializedName takes the place of ApiFieldName and accepts the same value string. I will swap them one for one and keep every key string exactly as it is. I considered dropping the explicit names wherever the key matches the field name, since Gson defaults to the field name anyway. I'm not doing that, because AutoDepositResponse depends on names that differ from its fields (trnLanguage, trnReturnUrl). Keeping the explicit form everywhere stays consistent, and it keeps keys stable if someone renames a field later.

There are some type details I must not disturb. In this class altpayUserId is an int and autoDeposit is a boolean. AutoDepositCardResponse maps the same keys as Strings, and the doc comments say the two types cannot be swapped, so I leave the field types alone. autoDepositAmount stays a String with no parsing. Primitives keep Gson's default behaviour: a missing key gives 0 or false. That matches what the comments in AutoDepositResponse and PaymentResponse already describe. The Javadoc in AutoDepositRequest and the comment on checkSessions in Permit name the old annotations, so I'll update them to refer to SerializedName and Expose.

Whatever builds the Gson instance also needs a look. Expose only has an effect when the builder calls excludeFieldsWithoutExposeAnnotation(). If the project's mapper is a plain Gson instance, unannotated fields such as Permit.checkSessions would suddenly be serialized. I should also check the other files for anything that still imports the `json` or `serialization` annotation packages or reflects on them. Any such code would probably need replacing or removing once nothing carries those annotations, and Gson has to be on the classpath for these modules.

A test should deserialize a representative AutoDepositInfoResponse payload through the project's configured Gson. It should check that each key lands in the right field, that a numeric altpayUserId and a boolean autoDeposit parse, and that an absent altpayUserId reads as 0. A round-trip serialization of AutoDepositRequest should produce exactly the keys amount, customerCode, and deviceToken. A Permit test should confirm that checkSessions stays out of the output when Expose-only exclusion is enabled.